Several GUI tests each define their own copy of the stub data path, the GID and rules file locations, and the same few lines that build the "Main Window" frame around Controller_2. Some also keep their own helper for ticking capability dialog boxes. These copies drift apart and make new tests tedious to write. The tests should share one way to set up these files and open the main window.

Right now UpdateDatabaseTest declares its own PATH to the accessorypolicyreference stubs. It writes the GID file under "\data\AccPolGIDInt.dat" and the rules under "\Data\rules.dat". It then opens the main window with an inline onEdt block that creates a JFrame, sets a Controller_2 with debug false as its content pane, packs the frame and shows it. ViewTest, DestroyTest, CreateRuleTest and CreateGIDTest repeat that block almost word for word. CreateGIDTest even passes a bare "gid.dat" as the GID file instead of the stub path. CreateRuleTest's step helper and CreateGIDTest's choose helper do the same job, except that step also waits for the dialog to close.

I'll move GID, RULES and a mainWindow(boolean) opener into GuiTest, next to a shared choose, so every test uses one definition. In this file that leaves the two writes and a mainWindow(false) call, and the now-unused Controller_2 import goes away. The shared paths must still point at the same stub locations, and they have to keep the lowercase "data" and capital "Data" exactly as they are. The UpdateDatabase assertions stay as they are: the import message listing HEADSET, and the check that the temporary files under TMP are removed. They should pass unchanged, which confirms the shared setup behaves like the inline one it replaces.